Tests for the item upload form repository, and for the view models around it, cannot reach the injected collaborators or the internal state. Assertions and setup have to go through the public API or reflection. We want those members visible to same-module test code, without exposing them as public API.

Right now ItemUploadFormRepository keeps every constructor dependency private: torratecApi, userSession, itemProvider, the upload services, itemsRepository, userService, infoBannersManager, mediaUriEntityFactory. Code in the same module, including tests, cannot read them back to check wiring or drive them. Turning them into internal vals fixes that and keeps them hidden from other modules. Making them public would leak them into the external API, and adding dedicated accessor functions would only add noise. photoTipInteractor stays private because nothing needs it yet. features stays a plain constructor parameter.

The same loosening goes into ItemViewModel (api, favoritesInteractor, _itemData, searchData and others) and ItemUploadFormViewModel (tracker, catalogTreeLoader, catalogTree, initInitialFormStateData, onImagesUploadSuccess, faqOpenHelper and others), so tests across these classes stay consistent. Runtime behaviour does not change. A test should confirm it can read these members from the test source set and that the repository still builds with the same constructor arguments.